In PlayerSick, the starting image and the image restored on reset are written as the bare index 0. The reader has to check the images array to see that this means the normal player picture. The code should say so by name, so the index stays readable and consistent with any other index references.

PlayerSick keeps an images array whose first entry is sick_player.getImage(), followed by PLAYER_SICK1 through PLAYER_SICK4. currentimage is a SimpleIntegerProperty that indexes into that array through imagebinding. Both the constructor and reset() set it to the literal 0. That works, but only because the plain player image happens to be first. Nothing ties the literal to that slot. I want a named index, IMG_PLAYER, and both places should use it so the intent is explicit. Behaviour must not change, so the constant has to equal 0 and match the position of sick_player.getImage() in the array.

The timeline code probably sets currentimage to other indices as well. I still need to look at it and give those frames matching names, so the file doesn't mix names and literals. A test should check that after construction and after reset() the bound image is the normal player image, and that scale goes back to 1.0.